View lookups across the app reference view IDs through `R.ViewIds`, which doesn't match the standard Android `R.id` class the resource system generates. These lookups should use the normal generated ID class, so the social login helper and related screens resolve their views consistently.

In `SocialLoginHelper`, the branch for mail-style logins fetches `mail_login_layout` through `R.ViewIds`. The other-login branch does the same for `other_login_layout`. Each branch then finds its button by a tag equal to `getLoginTypeName()`. Android generates view IDs under the nested class `R.id`. Referencing `R.ViewIds` only works if something else maps those names, so it is probably a stale or nonstandard reference that should not be relied on. The fix is to point both lookups at `R.id`, keeping the same ID names and leaving the tag-based button search untouched.

This isn't local to this file. The same pattern shows up in the cloud note list activity, the personal center activity, the note and cloud book list views, the email suffix adapter, and the login header and resend views. All of those need the same switch, and other files probably do too, so I should search the whole project for `R.ViewIds`. The main check is that everything compiles. After that, a quick run of both login branches should confirm that the layouts and buttons are still found and that no lookup returns null.